The submit button row on the VIP question library screen has the wrong width. It is supposed to span two thirds of the screen width. Instead it comes out far too wide on typical portrait phones, likely overflowing or looking off-centre. It should track the screen width.

In initView, the background view v_bg is sized to half the screen height, and the comment states that intent. The next line sets the width of ll_submit to ScreenUtils.getScreenHeight() * 2 / 3. That uses a vertical dimension for a horizontal size. On a portrait device with a 1920 px height, this gives a 1280 px wide row. That is probably wider than the screen itself, so the button container gets clipped or pushed off-centre. It looks like a copy from the line above, where height is correct.

The fix is to base the width on ScreenUtils.getScreenWidth() and keep the same 2/3 ratio. I leave the v_bg height alone, since using screen height there is intended. A check should confirm that on a portrait device, ll_submit's measured width equals two thirds of the screen width, with integer division. I'd probably also glance at landscape or other size configurations to make sure the row still looks reasonable.